Three lifecycle issues in the main player screen need fixing.

A wallpaper update broadcast with an out-of-range position leaves nothing changed on screen, but the stored sound position still changes, so the next "previous" or "next" step starts from a bogus place. Such broadcasts should change nothing at all.

If the user resumes playback during a temporary audio-focus loss, the later focus gain still treats playback as paused by that loss.

If the screen closes before the player service connection arrives, the service stays bound.

In wallpaperReceiver the code writes b.getInt(wallpaperPositionKey) straight into soundIndex and only afterwards checks it against the length of the soundTitles array. An out-of-range value therefore leaves the background and title alone but corrupts soundIndex, and a missing key reads as 0. I'll read the value into a local, check it with the same bounds (at least 0 and below the array length), and assign soundIndex only inside that branch. The receiver's doc comment then says out-of-range positions are ignored. The matching test should check that a position of 7 leaves soundIndex at 0 and the wallpaper number at 1, and that a following previousSound shows soundTitle(2), so navigation runs from the untouched index.

In the focus-change handler, pausedByFocusLoss is probably cleared only on the path that resumes playback via playPauseButton.performClick(). When the user has already resumed, that path is skipped and the flag stays set. Clearing it unconditionally at the end of the gain handling ends the focus-loss state either way.

In onDestroy, unbindService sits inside the serviceBound check, but serviceBound probably becomes true only once onServiceConnected runs. If the activity dies first, the binding made in onCreate leaks. I'll keep stopForeground and stopPlayback behind serviceBound, since soundService may be null, and move unbindService after that check. This relies on onCreate always calling bindService, because unbinding a connection that was never bound throws. I need to confirm that before moving the call.